When a fetch run in the wiki fetch window finishes, whether it succeeds or fails, the background thread re-enables the Start button and stops the indeterminate progress bar directly. Swing components should only be touched on the event dispatch thread. Those updates should happen there, reliably.

The fetch work runs on a plain Thread started from the GUI. Its finally block restores the UI: it calls btnStart.setEnabled(true) and progress.setIndeterminate(false). That placement is right, because it runs on every outcome. But it runs on the worker thread, not on the event dispatch thread. Swing is not thread-safe, so these calls can race with painting or event handling and leave the button or bar in an inconsistent state.

I'll keep the finally block so restoration still happens on success and failure alike. Inside it, I'll wrap the two calls in a Runnable and hand it to SwingUtilities.invokeLater, which needs a new import. I could rewrite the job as a SwingWorker with done(), as GraphProxyFetcher does, but that is a larger restructuring than this fix needs. I choose invokeLater over invokeAndWait so the worker thread never blocks on the EDT while it winds down. addLogMessage in the catch block is probably also called off the EDT, and I should check whether it is already thread-safe. A test should confirm that after both a normal finish and an exception, the button is enabled and the bar is not indeterminate, with those changes made on the event thread.